When a scenario's one-time schedule is changed and saved, the existing test only checks that the form shows the new date and time. It never checks what happens to the rule that was replaced. If the old rule stays in the database, every reschedule leaves an unreferenced date rule behind, and these pile up. I want the subscriptions test to prove that replacing a one-time rule through OneTimeScenarioScheduleView.setOneTimeRule and saving the scenario deletes the previous rule's row. That keeps the schedule tables clean and guards the behaviour against regression.

The round-three test drives the schedule page in a browser. It submits a new start date and then asserts that the page shows "2027/03/04" with hour "09" and minute "30". That covers what the user sees but not the storage. When setOneTimeRule replaces a rule on a scenario's schedule, the earlier DATE_RULES row should go away with it. If the mapping doesn't cascade or remove orphans, the row would probably linger, and no assertion today would catch that.

I'll extend the same test rather than write a new one, because it already has a scenario with a saved one-time rule. I can get the scenario id from the schedule URL by stripping everything up to the last "=". Using a JdbcTemplate on the telviRoDataSource, I read the current RULE_ID from SCENARIO_SCHEDULE_RULES. I then replace the rule in code, not through the form, so the assertion targets setOneTimeRule and saveScenario directly. The lookup, the replacement with a DateRangeImpl built from two new Date() values, and the save all run inside one TransactionTemplate on the transactionManager bean. That way lazy associations on the schedule load properly and the save commits before I check. Finally I assert that a count of DATE_RULES rows with the old id returns zero.

One thing to keep in mind: queryForObject expects exactly one rule row per scenario at that point. If the earlier form submission left two rows, the lookup itself would fail. That is also useful, since it would show the bug from the other side. The import list needs Date, DataSource, the Spring JDBC and transaction classes, Scenario, DateRangeImpl, ScenarioService and OneTimeScenarioScheduleView. Whether the mapping already deletes orphans still needs a look; if it doesn't, the assertion will fail until it does.